The job that checks whether flyers should be re-uploaded leaks its Realm instance when something fails partway through the pending-flyer loop. It can also leave a write transaction open. The Realm should always be closed, and any unfinished transaction rolled back, whether the job completes or throws.

Right now the job in CheckIfFlyersShouldBeReUploaded gets a Realm from Realm.getDefaultInstance(), loads pending flyers with Flyer.findPendingFlyers, and loops over them. It calls realm.close() only at the very end. If anything in the loop throws, that close never runs and the instance leaks. The loop probably opens write transactions through helpers such as markFlyerAsUploading, which still needs a look. An exception there would leave the Realm mid-transaction, and a Realm that is still in a transaction should not just be closed.

I'll wrap everything after acquiring the Realm in try/finally. In the finally block I check realm.isInTransaction(), call cancelTransaction() if it is true, and then close. Try-with-resources would close the Realm but not cancel an open transaction, so an explicit finally fits better. The loop body stays as it is. A test should force an exception inside the loop and assert that the Realm ends up closed with no transaction left open.